The filter-header code in the task schedule screen is confusing to read. In the method that resets the headers, the local drawable holding the downward arrow is named `UP`. The method that opens a panel uses the same name for the upward arrow. A capitalised name like that also reads like a constant. A similar mismatch exists in the device screen, where the down arrow is called `drawableTop`. Please give these arrow drawables names that say which way they point. The screens must look and behave exactly as they do now, so the next person editing the filter headers isn't misled.

In `clearCheckStub` the fragment loads `R.drawable.btn_filter_task_down`, sets its bounds from its minimum width and height, and assigns it to a local named `UP`. It then greys out `tvTaskType`, `tvPlayType` and `tvTaskStatus` with `color_888` and puts that drawable on the right of each. The toggle method that runs after it loads `R.drawable.btn_filter_task_top` into another local, also called `UP`. For whichever of `viewType` 0, 1 or 2 is chosen, it opens the hidden panel and mask and puts that drawable on the header, with black text.

So one name covers two opposite icons. In the reset path it is simply wrong, because the "up" variable holds the down arrow. The all-caps form also looks like a static constant, which it isn't; each call fetches a fresh drawable. The cause is only naming. Nothing is broken at runtime, but anyone changing the open/close icons could easily swap them by trusting the name.

I'll rename the locals to `arrowDown` in `clearCheckStub` and `arrowUp` in the toggle method. Those names say which direction is drawn, which is the thing a reader needs when matching icon to panel state. In `DeviceFragment` the down-arrow local is `drawableTop`, which is just as misleading, so I'll rename it to `arrowDown` too for consistency. The code suggests two bigger moves: pulling the load-and-bound logic into a shared helper, or moving `TaskScheduleFragment` off the deprecated `getResources().getDrawable` onto `ContextCompat.getDrawable` with a null check, as the device screen does. I'm leaving both out. Each changes more than names, and keeping this a pure rename makes it trivially reviewable. The deprecation cleanup can be its own change. Other fragments with the same filter-header pattern probably have similar names and still need a look.

The edge cases are the ones that already exist, and I'm careful not to disturb them. A single drawable instance is still shared across three TextViews in `clearCheckStub`. Bounds are still set before `setCompoundDrawables`, as the comment there requires. The toggle still calls `clearCheckStub` first, so closing a visible panel leaves its header grey with the down arrow, and opening one replaces it with the up arrow. In `DeviceFragment` the null guard around `setBounds` stays where it is. Renaming inside each method touches no other scope, so no shadowing or collision is possible.

Since behaviour doesn't change, compiling is the main check. Still, a UI test worth having would pin down the contract the names now describe. After a reset, all three task headers show the down arrow in `color_888`. Toggling a hidden panel shows that panel and the mask, and gives only its header black text and the up arrow. Toggling it again hides it and returns every header to the down state.